The seasons list screen no longer fits the rest of the app. The card repository, spacing decoration and preference access it relies on have been renamed or replaced elsewhere, and its scroll handling calls list methods under unclear names, so the screen does not build cleanly. Its twelve per-season expand flags are numbered from 1 while other code counts seasons from 0, and Java callers cannot reach them as plain static fields. The screen should compile against the current shared code while behaving exactly as before: remember the first visible card on pause and return to it on resume unless one restore is skipped.

Today SeasonsFragment builds its RecyclerView with a LinearLayoutManager, a spacing decoration of 20, and a SeasonCardAdapter fed from CardRepository.getSeasonCards() in package app.data. In onPause it reads the first visible position through a layout manager call named N0() and stores it under scrollKey using PrefsHelper.getPreferences. In onResume, unless restoreSkipped is set, it reads that int with a default of 0 and scrolls with a call named b0(). On the skipped path it sets all twelve companion flags back to true, and restoreSkipped is cleared after every resume.

The need is alignment. The repository now lives in package data and exposes getSeasons(). The decoration is TopSpacingDecoration. Preference access goes through PreferenceManager.getDefaultSharedPreferences, as CardsFragment does after the same move away from PrefsHelper. N0() and b0() are unclear names. By their use they are the first-visible-position lookup and the scroll-to-position call, so I use findFirstVisibleItemPosition() and scrollToPosition(), which say what the code means.

For the flags I switch to zero-based names, expandedSeason0 through expandedSeason11, so the index matches the adapter position a season occupies. I mark them @JvmField, and restoreSkipped too, so Java code such as the new Java SeasonInfoFragment can read and write them as plain static fields instead of through companion accessors. CardsFragment follows the same pattern with its own renamed flags and skipScrollRestore. I could keep seasonFlag1..12 and add a getter, but renaming now is cheaper than carrying two numbering schemes. The default of true and the reset-to-true on the skipped path stay as they are.

Edge cases. If PrefsHelper wrote to a file other than the default shared preferences, users who upgrade lose their saved position once. The default of 0 makes that harmless: the list opens at the top. I still need to check what PrefsHelper pointed at. findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out, and that value gets stored. I want to confirm scrollToPosition tolerates it, or at least that the earlier N0() path had the same behaviour. Both onPause and onResume still guard on activity being non-null and use requireView(), so nothing changes there.

What else must change: every reference to seasonFlag1..12 has to become the matching expandedSeason index shifted down by one. That probably means the season adapter and its click handling, and possibly Java classes that reached the flags through the Companion. Callers that set restoreSkipped from Java should now use the field directly. The old imports app.data.CardRepository and app.prefs.PrefsHelper go away here, and any leftover users of PrefsHelper elsewhere still need a look before it can be removed.

A test should pin down three things. First, pausing with the list scrolled stores the first visible position under scrollKey in the default shared preferences, and resuming scrolls back to it. Second, setting restoreSkipped suppresses exactly one restore and resets all twelve expandedSeason flags to true, and the next resume restores normally again. Third, with nothing saved, resume lands at position 0. A small instrumentation test with the fragment scenario covers all three.